In GetStoreAdapter's getView, the locals have meaningless names: a, textView, textView1, text, text1. That makes the row-binding code harder to read and review. Give them names that say what they hold, as part of a wider naming cleanup across the adapters and activities, with no change in behaviour.

Right now getView takes the store's format into a local called a. It uses format 3 to pick the supermarket drawable, and every other value gets hypermart. It then fills the name and address TextViews through locals named textView/text and textView1/text1. Nothing is broken. The trouble is that the numeric suffixes and the single letter hide which view gets which field, so it is easy to cross name and address when editing.

I'll rename these to format, nameView/name and addressView/address. I'll keep the existing structure, the casts and the ternary, and I won't inline the getters, so the change stays a pure rename that is trivial to review. The format == 3 rule and its comment stay as they are. The same kind of renaming goes into the other adapters and activities in this sweep. No test should need changes, since behaviour is the same. A compile check, plus a quick look that each row still shows the right icon, name and address, is enough.